The home redirect coroutine types its unit value with the unclear name f9.b0_2. Sibling navigation and composable code is moving to the standard kotlin.Unit type. This file should follow, so its unit result reads as the plain Kotlin Unit everywhere.

In HomeRedirectAction, two local variables named unit are declared as f9.b0_2 and set from f9.b0_2.a. The first is in the case 0 branch, where the body never suspends, so invokeSuspend is called and unit is returned directly. The second is at the top of invokeSuspend, next to navController and the mutable state. The declared type tells a reader nothing, while the value is plainly the coroutine's Unit result. I am switching only the declared type to kotlin.Unit and keeping f9.b0_2.a as the source. That keeps the change small and matches NavOptionsBuilder, ContentRenderer, ScreenRoutes and PlayerScreenLambda.

This only compiles if f9.b0_2.a can be assigned to kotlin.Unit. f9.b0_2 is probably Unit under another name, but I still need to check that. Control flow and return values stay the same. A test should confirm that both the non-suspending path and invokeSuspend still return the same unit instance.